The view model exposes script lists under misleading names. `history` actually holds the scripts that are currently active and get injected into pages. `bookmarks`, with its alias `items`, holds every saved script. These leftover names make the code that lists scripts, toggles them or injects them on page load hard to follow, and they mislead anyone writing tests. The two lists should carry names that say what they contain. The old aliases should go, and every screen, comment and test that reads them should use the clear names.

Today the view model sets `history` from `dbRepository.historyItems` and `bookmarks` from `dbRepository.savedItems`, and then adds `items` as a second name for `bookmarks`. Callers use the names inconsistently. The scripts screen test waits on `vm.items` for the full list. The data test waits on `vm.history` to see the effect of toggling `isActive`. The web view screen observes `history` for injection. Nothing about scripts or active state appears in any of these names, which is the whole problem. I'll rename them to `activeScripts` and `scripts` and drop the `items` alias instead of keeping it as a shim. A leftover alias would keep two names for one list alive, which is the confusion this change is meant to remove.

For this scripts UI test the change is mechanical: every `vm.items.await` becomes `vm.scripts.await`. The predicates stay the same. They still check size, website, code and `isActive` after seeding, adding, updating, toggling and deleting. Elsewhere, the content screen reads `vm.getScripts()`, the web view screen observes `activeScripts`, and the data and web screen tests wait on `activeScripts`. The details screen doc comment that still mentions `vm.items` needs correcting too; it should name `vm.licenses`. I'm leaving the repository properties `historyItems` and `savedItems` as they are for now.

The tests should keep pinning down the same behaviour under the new names. `scripts` should reflect every insert, update, toggle and delete. `activeScripts` should empty out when the only script is deactivated and come back when it is reactivated. The web screen test should still see three active scripts and inject only the ones that match the page.